The live-stream tests open LiveLoginActivity and LivingHomeActivity from hard-coded "jjdoctor//…" strings. They never go through the links the app actually gets from the backend's home buttons. If those button URLs or their routing drift, the tests still pass. The live screens should be reached the way a user reaches them: from the URLs of the "我要直播" and "直播间" buttons.

Right now startRoom and the living-home test call HomeIntentUtils.getIntent with literal strings like "jjdoctor//LiveLoginActivity". So they only check that the hand-written form resolves, not that the backend's button data routes correctly. The fake backend probably already carries a "buttons" collection, and other tests seem to be starting to drive the new button entries (the my-page test now clicks through to LiveLoginActivity and LivingHomeActivity). The cleanest fix is to look up each button by name with backend.find("buttons", "name", …) and pass its "url" string to getIntent.

I'm not building the URL from a constant, because that would repeat the same drift. The lookup relies on the fixture holding buttons named exactly "我要直播" and "直播间", each with a "url" field; if either is missing, the test fails in setup rather than in routing. The test should then confirm that each intent launches the expected activity and that the same Live/startplay and Live/playlist calls still happen.